In the game's test class, two sound tests each repeat the same reflection steps to reach the private array of sound players that Resources holds: look up the field, make it accessible, then cast its value. One of them repeats the read again partway through. The duplication makes the tests harder to read, and any future test of player state would copy it again. I want one place that reads the players and clearer test bodies, with the tests themselves behaving exactly as before.

Right now soundsPlayAgainWithTheSamePlayers and soundsReloadedAfterAFailedStartCloseTheOldPlayers each get the Field for "players" on Resources, call setAccessible(true), and cast field.get(null) to Player[]. Then they call field.get(null) again, either in the final assertSame or to read the reloaded array after Resources.playSound(2). Both tests depend on reading the live static array at different moments. One checks that the array object stays the same across jumps. The other checks that a failed start replaces it and closes the old players. So whatever replaces the field access has to read the field again on every call and must not cache the array.

I'll add a private static helper in the test class that does the reflection and returns the current array. It declares throws Exception, like the tests do. Every use of field then becomes a call to it. Holding the Field in a static member would also remove the repetition, but a fresh lookup keeps each read self-contained and costs nothing that matters in a test. The assertions stay exactly as they are: assertSame and assertNotSame still compare the array object against a second read, and those comparisons are what these tests pin down. Nothing outside this test class needs to change.